Every Robolectric activity test that talks to the stub server copies the same setup and teardown: app context init, starting the stub server, pointing the URL setting at it, switching endpoints, and faking a logged-in user 10001, then undoing the server parts afterwards. The copies can drift apart. The wanted outcome is one shared way to do this that every such test uses.

Right now ContactActivityTest's setUp initialises AppContext with the Robolectric application and builds a StubServer from "stubs/server/data.properties". It starts that server on port 0 and writes its local address into the UrlConfig.SERVER_SETTING system property. It then calls useProductionEndpoints and sets uin 10001, login key "k-10001-7f3a" and the logged-in flag on UserInfoManager. tearDown stops the server and clears the property. CommentActivityTest, RechargeActivityTest, MyRewardActivityTest and the others repeat this almost word for word.

I'm adding a small test helper with a start that returns the server, a login, and a stop that takes the server. In each test those calls replace the block. What is specific to a test stays in that test: the nickname here, the chat loginOut and UserInfoManager logout in teardown. QQMiniGameHelperTest keeps its wx app id and third-party init between start and login, and I keep that order. Returning the server rather than holding it statically leaves each test owning its instance. The helper has to keep the old order exactly: AppContext first, the property set before useProductionEndpoints, and the user's loggedIn flag set last. Stop must clear the property even if stopping the server throws. Imports that are now unused, such as UrlConfig, AppContext and sometimes RuntimeEnvironment, come out of each test. I confirm it by running every converted test, which should still pass.